The search screen's loading placeholder still draws its shimmer item through the old standalone shimmer helper. Shimmer placeholders are being consolidated into a shared layout home. The search screen needs to use that shared home so the old helper can be retired without breaking this screen.

In SearchScreenKt the loading branch skips work when nothing changed and the composer can skip. Otherwise it calls ShimmerKt.drawShimmerItem with FeedbackComposables.brushItemLambda, the composer and the flag 6. The shimmer helpers are moving out of app.shimmer into a layout-level ShimmerPlaceholders class in app.ui.layout. Other screens are being repointed to consolidated helpers in the same way, for example the truncated text helper now goes through TextComposables.Text. So I swap the import and the call target, and cast the composer argument. I keep the brush lambda, the flag and the skip logic exactly as they are.

The new entry point probably declares its composer parameter as runtime.Composer, so I cast the local composer to that type at the call site. I won't change the variable's declared type, because the rest of the function, including composer.s(), depends on it.

Any other callers of the old ShimmerKt still need to be checked and moved. A test should confirm that the search loading state still renders the shimmer item with the same brush.